The mantra-list parsing in the sub-category screen uses a misspelled local variable, `catgsoryId`, and a vague name, `jsonObjectInto`, for each mantra's JSON object. These names make the loop harder to read and search. The names should say what they hold, with no change in behaviour, in line with similar cleanups in other screens.

The loop walks `dataArray` and reads each element into `jsonObjectInto`. It pulls `id`, `category_id`, `name`, `image_file_path` and `description` from it, then fills a `SubCategory` and appends it to `subCategoryArrayList`. `catgsoryId` is a typo that only feeds `setCategoryId`. The object name says nothing about its contents. I'll rename them to `categoryId` and `mantraObject`, which matches the `mantra*` names already used in the loop. `categoryId` also reads naturally next to the setter.

This is a pure rename. The JSON keys, the order of the reads and the getter calls stay exactly as they are. The behaviour noted in the comment above the loop remains: a missing field throws partway through, and earlier rows stay in the list. Both names are local to the loop body, so nothing outside it has to change, though I should check that `mantraObject` doesn't shadow anything in the enclosing callback. A test would only confirm that the parsed `SubCategory` objects have the same ids, names, images, descriptions and category ids as before.